Parts of the AppLovin rewarded-ad code use misleading or meaningless parameter names. The revenue listener calls its MaxAd argument "impressionData", and the load-failure callback's ad unit id is just "s". Names should say what the values are, in line with the wider cleanup across the ads library, so the code is easier to read and maintain, with no change in behaviour.

In RewardAdApplovin, maxAdRevenueListener takes a MaxAd but names it impressionData. That reads like a separate impression-data object, even though it is the ad passed to Common.sendAnalyticApplovinRevenue, to Common.sendAnalyticMeta (networkName, format.label, adUnitId, revenue) and to onAdRevenuePaid. I'll rename it to ad, which is the name the banner model's onAdClicked already uses for its MaxAd. onAdLoadFailed's first parameter is called s. Renaming it to adUnitId says what the value is. Kotlin matches overrides by signature, not parameter name, so the override still binds to the listener method. The compiler may warn that the name differs from the supertype's parameter, so I should check what name that declaration uses.

These renames only affect local scope. No call sites outside the lambda or method need edits, and the logging, isLoading reset and backoff logic stay exactly as they are. There is nothing new for a test to pin. A build check is enough, plus probably a quick run confirming revenue events still go out.